Observing an incoming with its pallets can hand subscribers nothing usable when the incoming's row is missing, for example before the first load from the server or after the row is removed. Subscribers should only ever get a real incoming with its pallets, so screens never have to deal with an empty value.

Right now `subscribeOnIncomingWithPallets` in `IncomingDetailsRepository` passes `incomingDao.subscribeOnIncomingWithPallets(incomingId)` straight through as a `Flow<IncomingWithPallets>`. The DAO query can probably yield null when no incoming row matches the id, and that should not leak to collectors. I could make the repository return a nullable flow and push null handling into every collector. I could also substitute an empty placeholder object, but that would be a fake value. Dropping nulls at the repository with `filterNotNull` keeps the public type and every caller as they are. `ActPositionListRepository.subscribeOnIncomingWithPositions` gets the same treatment for consistency.

The trade-off is that a missing row produces no emission at all. Before a load, the subscriber just waits. After a deletion, it keeps the last value it received and never learns the row is gone. I accept that for these screens. A test should feed the repository a DAO flow that emits null and then a real value, and check that only the real value comes out.